On the home screen, a portal in the banner row can come back from the `tab/1/feeds` response with a title but no url, for example a "soon" placeholder. Tapping such a portal should do nothing: no screen should open and the app should not misbehave. Portals that do have a url, including the goods portal, should keep working exactly as before.

In `HomeBannerViewHolder`, the portal click listener first logs the `tab_click` statistics event. It then reads `item.url` into `url` and checks `url?.contains("featuredfeeds?uid=3")` to hand goods portals to `listener`. When `url` is null that check is simply false, and control falls through to whatever comes next. That later code probably tries to route or launch something with a null url, and I still need to look at it to see exactly how. Either way, nothing in the listener stops a portal without a destination.

The fix is a guard right after `url` is read: if it is null, return from the listener. I am placing it there rather than hiding or disabling the portal view because that keeps the row's layout and child indices unchanged. It also means the tap is still logged as a `tab_click`.

For the test, I am adding a second portal, "s" titled "soon", with no url to the existing goods-portal scenario. Clicking child 1 must leave `nextStartedActivity` null. Clicking child 0 afterwards must still request tab 3 feeds and show the `AlbumFragment`.